The board scene code is hard to follow because its names describe the wrong things. The 128-unit grid cell size is called a piece size even though field sprites use it too. Path entries are typed as moves when they are board fields. The filter that finds a colour's starting cell says "home", and the one that selects finish cells says "start marker". The method that draws field sprites is called a subscription, and constructor parameters have names like "zero" and "skin". I want every name to say what the thing is, with board behaviour left exactly as it is.

The scene keeps `pieceSize` at 128, but its own comment says this is the edge length of one grid cell, and every GridPosition is scaled by it for pawns and field sprites alike. `enqueueStep` places a FieldSprite at `move.getPosition().scaleBy(getPieceSize())`, and nothing there is a piece. `computeOffset` uses the same value to centre a sprite inside a cell. I'll rename the field to `cellSize` and the getter to `getCellSize`. The arithmetic stays the same, so a 100-wide sprite in a 128 cell still gets an x offset of 14 plus the scaled grid x.

The `Move` type used in `pathFor` and in the filters is a cell on the shared path. It carries a position and a Location, and `BoardPath.instance.getPath()` returns a list of them, so `Field` is the honest name. The filters are named the wrong way round. `HomeColorFilter` matches a StartingLocation of the given colour, so it becomes `StartColorFilter`. `StartMarkerFilter` matches FinishLocation cells that `pathFor` appends at the end, so it becomes `FinishColorFilter`. Inside `pathFor` the local names follow: `homeColumnStart` becomes `start`, and `marker` becomes `finish`. `NeutralOrHomeFilter` gets the matching `NeutralOrStartFilter`. I considered leaving the filter names alone and only fixing their doc comments. A filter called "StartMarker" that selects finish cells is the kind of thing that causes a wrong edit later, though, so the class names themselves need to change.

The handler names hide what they do. `subscribeEvents` subscribes to nothing. It walks the path and adds a FieldSprite per cell, so it becomes `addFieldSprites`, its helper becomes `FieldSpriteAdder`, and `enqueueStep` becomes `addFieldSprite`. `TokenMoveHandler` probably places each sprite's first target from its token's position, as the constructor comment says, so it becomes `TokenPlacer`. `PositionChangeHandler` becomes `PawnAttacher`. `MoveFinishedCheck` runs on a sprite during `removePawn` before the map entry is dropped, so `PawnDetacher` fits better. I still need to check the bodies of these last two before the rename, to confirm they really attach and detach the sprite. The constructor parameters `zero`, `vbom` and `skin` become `position`, `vertexBufferManager` and `textureLoader`. The `assets` field also becomes `textureLoader`. In `createPawn`, `info` becomes `token` and `playerInfo` becomes `owner`.

This naming spreads beyond the scene. BackgroundLayer takes the same `zero`/`vbom`/`skin` trio and should get the same names. Its comment about the "background-tile" key existing in every skin should talk about the loader instead. BoardUpdateStep's `progress` is really elapsed seconds that get multiplied by a speed. So it becomes `secondsElapsed`, `getStepLength` on BoardPath becomes `getMoveSpeed`, and the locals become `fraction`, `newX` and `newY`. The step's key is a token id and should be named that way. The `Field` type itself, BoardPath, and every class referencing the old handler and filter names also need updating. I'll compile the whole project to catch anything I miss.

One edge case is easy to break during a rename. Both filters implement `matches` and `matchOrElse`, and their comments say they must accept exactly the same set. While swapping `move` for `field` in each branch, I must keep the null check, the instanceof test and the colour comparison identical in both methods. The null-path throw in `pathFor`, when `e_` gives no tuple, must stay as well.

Because nothing is meant to change in behaviour, tests should pin down what the board produces. `pathFor` for each colour should begin at that colour's StartingLocation and end with its FinishLocation cells. `computeOffset` should still give 14 plus the scaled x for a 100-wide sprite. Field sprites should still sit at unoffset scaled positions. Removing a pawn should still run the detach step before the map entry goes away.